The homework tab tests do not cover two rules, so either could break without anyone noticing. First, while searching homework, if a later page fails to load, the rows already shown must stay. The list must not switch to an error screen. The user must get a message saying why, and the same page must be requested again when they retry. Second, on the homework detail screen, once a page is pinched to a larger zoom, scrolling down must reach the bottom of the zoomed content, not stop at the unzoomed height. I want regression tests that pin down both behaviours.

The test class already exercises the search list. It opens the list, taps `cl_search`, enters a keyword and fires the search action. It also counts `homeworkList.do` requests with `since`. What it never checks is the load-more failure path or the detail screen's pinch zoom. No production code changes here, so these tests describe behaviour the app should already have. My job is to exercise it faithfully, not to reshape it.

For the search case, I first let the first page arrive by waiting until `list.data.size == 20`. Then I make the fake server fail the next request by replacing its `homework` array with a one-element array holding `0`. That is probably enough to make the response unusable. The server runs on another thread, so I take a `deepCopy` of the real array under `synchronized(api)` before changing it. I put it back in a `finally` block so a failing assertion cannot leak a broken fixture into later tests. To trigger the load-more I scroll to the last item. Then I wait for `ShadowToast.shownToastCount()` to go past a baseline I record just before scrolling, which is the "tells why" part.

The two assertions after the failure capture what "keeps the rows" means. The single `LoadLayout` in the search view must still hold `SuccessCallback`, meaning no full-screen error or empty state replaced the list. The adapter must still hold exactly 20 rows. I check the callback class and not visibility, because the callback is what the load-state framework actually switches.

For the retry I call `loadMoreModule.loadMoreToLoading()`, which is what tapping the failed footer does. Clicking the footer view in a test would depend on layout details I don't need. After restoring the data I record `api.requests.size`. Then I wait until the list reaches 22 rows and assert that exactly one new `homeworkList.do` request went out, with `pageIndex` equal to "2". That proves the failed page was asked for again, rather than skipped or the list restarting from the first page.

For the zoom case I open the detail via `openDetail` and take the `DotScrollView`'s first child height as the unzoomed content height. Robolectric offers no pinch helper, so I build real multi-pointer events with `MotionEvent.obtain`, using pointer properties and coords. The gesture is one finger down, then a second pointer down, then moves spreading the pointers apart from 60 to 120 in steps of 6, then the pointers lift in reverse order. Each event goes through `dispatchTouchEvent` so the view's own scale detection handles it. I assert `getCurrentZoom() > 1.5f` so the later check is meaningful. If the pinch didn't register, the scroll assertion would pass trivially at zoom 1.

Then I ask the view to scroll far past the end with `scrollTo(plain * 3)`, which is probably the view's own single-argument helper. I assert that `scrollY + height` equals the plain height times the current zoom, truncated with `toInt()` to match integer pixel scrolling. This pins down the actual bug class: a scroll range clamped to the unzoomed child height would stop short. The overshoot checks that the view clamps to the bottom of the zoomed content, without either stopping early or running past it. The needed imports are `SystemClock`, `MotionEvent`, `DotScrollView`, `JsonArray` and `SuccessCallback`.